The custom views mark nullable `AttributeSet` constructor parameters with a project-local `Nullable2` annotation from `unnamed`. Lint and IDE null-analysis tools do not know this annotation. The views should use the standard AndroidX nullability annotation instead, so that nullability checks and tooling treat these parameters correctly.

Today `MoreRecommendView` imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The same pattern shows up in the shape views, the user views and `LottieComposition`'s nullable getters and sync loaders. The odd local annotation is unclear in purpose, and tooling probably gives it no nullability meaning. The project already depends on `androidx.annotation`, because `RawRes`, `RestrictTo` and `WorkerThread` come from there. So `androidx.annotation.Nullable` is the natural choice, and I won't introduce any new wrapper annotation.

In this file the work is to swap the import and the two parameter annotations. Constructor bodies and behaviour stay as they are. Every other user of `Nullable2` needs the same swap, so no file is left depending on it. Whether `Nullable2` itself can then be deleted still needs a look across the project. Runtime behaviour doesn't change, so a clean compile with no remaining `Nullable2` references is the real check.